The request builders name their local Volley request `ambiStringRequest` even when it is a JSON request, such as `BearerJsonRequest` or `AmbiJsonObjectRequest`. That misleads readers. Give the local a neutral, consistent name in every request class so the code reads honestly, with no change in behaviour.

In DeviceAuthorizationRequest, the builder appends the trimmed, upper-cased `device_auth_code` to the URL. It then creates a `BearerStringRequest` for GET, sets a `DefaultRetryPolicy(10000, 2, 2.0F)` and returns it. The variable holding the request is called `ambiStringRequest`. Here the name is only odd, but the same name is pasted across the sibling classes. StatusRequest holds a `BearerJsonRequest` under it, and SensorHistoryRequest, DeviceUsersRequest and DeviceEventTriggerRequest hold an `AmbiJsonObjectRequest`. There the name is plainly wrong.

I'm renaming the local to `request` everywhere rather than picking a per-type name such as `jsonRequest`. The variable only lives a few lines before it is returned, so the type already says enough. Every use has to be renamed too, including the branching `setRetryPolicy` calls and the `getHeaders()` logging in EventTriggerCreateRequest. The constructor arguments, retry settings and return value stay identical. No new test is needed; compiling and existing tests confirm behaviour is unchanged.